Each screen reporter (compress, mix, trim, speed, split, mute, tag, creations) passes its Firebase event name to FAReporter as a string literal typed inline. No single place lists every event the app sends, and a typo in one name silently produces a separate event in analytics. Event names should be defined once and shared, with the strings that get sent left exactly as they are.

Today CompressReporter has five static methods: created, save clicked, save start, save success and save failure. Each one calls FAReporter.report with a hard-coded name such as "COMPRESS_SAVE_START" and an empty Bundle. The other reporters follow the same pattern. The names live only as literals scattered across these classes, so the compiler cannot catch a misspelling, and nothing gives a full inventory of events. I plan to make a constants holder in a report.util package, ReportConstants, with one field per event, named the same as the string it holds. Each reporter will then import it and pass the constant.

I could add an enum, or change FAReporter's signature. Either one touches every caller and the reporting API. Plain String constants leave FAReporter.report alone, and they keep this work a mechanical substitution. The important edge case is the value of each string. Every constant must equal the old literal exactly, or the dashboards lose continuity. A simple test should pin down that each ReportConstants value matches the event name used before. Any remaining reporters or direct FAReporter callers still need a look for leftover literals.